The response beans in the model package bind JSON keys through a `JsonKey` annotation imported from an `unnamed` package. That package is unclear and is not a maintained dependency. The beans should map server responses through Gson's standard annotation, and the JSON keys must stay exactly as they are.

Today UserCardBean tags its fields with `@JsonKey`, imported from `unnamed.JsonKey`. That covers status, info and detail, plus the nested CardDetail fields realname, depart, site, type, company, mobile and photourl. The same pattern runs through UserQrCodeBean, SubmitReportBean, UpdateAppBean, MessageBean, the Loupan and Mendian beans, and probably others. Relying on an unclear package for key mapping is fragile. Gson's `@SerializedName` is the standard annotation for this job.

I'll swap the import and each annotation one-for-one and keep every key string exactly as it is. Some keys differ from their field names, such as `ac_dh`→acDh, `is_force`→isForce and `photourl`→photoUrl. A silent mismatch there would leave those fields null or default. I'll leave the getters and setters and the Serializable interface untouched. The build needs a Gson dependency, and whatever parses these beans probably has to go through Gson; that still needs a look. A test should parse a sample JSON for UserCardBean, including the nested detail object, and check that every field is filled in.